When a Service is copied and pasted, the pasted Service should end up with its own copies of the tasks, and the original Service should keep its own tasks. Today the copied tasks are not tied to the new Service. Each service should own its tasks independently.

In copyAttributeValues, for a dependent set attribute the code goes through the source set's ids. For each one it calls to.addNew(from.getAttributeSelection()) and then copyAttributeValues from the source item. That copies every attribute of the child, including the back-reference to its parent. So each new task still points at the original Service rather than at the Service being filled. The store then has no tasks belonging to the copy, and possibly extra tasks pointing at the original.

The fix is to keep the new item in a local variable. After copying its values, I set attributes[i].getRelationToParent() to this, passing false as the third argument. I use the relation the attribute already declares instead of searching the child's attributes for a parent reference. The dependent REFERENCE branch probably needs the same check later. A test should paste a copied "Mail service" and assert that each non-"Load paper" task appears once for the original and once for the copy.